Calls that read or write boolean preferences pass their defaults as explicitly boxed Boolean.valueOf(true/false) wrappers instead of plain literals. This is noisy and inconsistent. Clean these call sites up so the defaults read naturally, with no change to behaviour.

In this class, both requestProfitAd and uploadStatistics read the "profit_ori_rd" switch through PreferenceUtils.getBoolean with Boolean.valueOf(false) as the default. They return early when the switch is off. The explicit boxing adds nothing: autoboxing or a primitive boolean parameter accepts the literal false, and the value passed is the same either way. The same pattern turns up across the codebase. It appears in the "profit_ori_xxl" checks in the other ad managers, the "profit_ori_video" switch, the share-tip default of true, and several put and get calls on login-guide and read flags. I want to convert them all together so the style stays consistent.

The replacement is the bare literal. Each call must keep the same default, false stays false and true stays true, so the early-return logic is unchanged. I should check that PreferenceUtils.getBoolean, get and put still resolve to the same overloads when given a primitive rather than a Boolean. This is probably fine for the generic get/put too, since the literal autoboxes. Compiling is the main check. A test could confirm that with the switch unset, requestProfitAd and uploadStatistics still return without doing anything.